The PGW payment fragment binding class imports a lot it never uses: text and layout widgets, RecyclerView, TextInputLayout, data-binding base types, the fragment itself and a generated click callback. This clutters the file and hides what the binding really depends on. Only the imports the class actually needs should remain, and its behaviour should not change.

The binding's own doc comment says only the pay button is wired and the other views are not. The import block still carries SparseIntArray, EditText, ProgressBar, TextView, AppCompatButton, ConstraintLayout, DataBindingComponent, ViewDataBinding, RecyclerView, TextInputLayout, PgwFragment and the generated OnClickListener. These probably date from an earlier, broader version of the binding. I keep View, NonNull, Nullable, BR and R. Before dropping each of the others I check the body, because some of them may still be used fully qualified. Some may also be needed by the class hierarchy.

Pruning imports rather than rewriting the binding keeps behaviour identical. The same pass touches a sibling binding, where comments and flag-mapping notes are renamed to the lowerCamel property names and a local boolean becomes hasPositiveDueAmount to match its "> 0.0" check. I make sure every removed type is truly unreferenced. The check that matters is a clean compile, and the existing pay-button click behaviour should be unchanged.